Log uploads fail in ways that leave the game in a bad state. After the game's activity is recreated, the upload's loading dialog stays tied to the old, finished activity. If starting the upload throws, the caller never gets a result. An empty country code also makes every supported-language entry match. Uploads should always report a failure, and their dialog should belong to the current activity.

Right now showLoadingDialog builds sdkDialog once, on the first activity passed in, and reuses it after that. Once the main activity is recreated, the dialog still points at the finished one. I'll rebuild the dialog whenever its owner activity differs from the one passed in, and set the owner explicitly so the check has something to compare. I'm not going to dismiss the old dialog. Its activity is already gone. In startUploadTask the catch block only logs the exception, so the upload callback never fires. I'll report a -1 failure through handleUploadCallbackFailed, using the common upload-failure string from currentActivity. That assumes currentActivity is set at that point, which I still need to confirm. In the language check, contains(countryCommon) is true for every entry when the country code is empty, so I'll guard it with TextUtils.isEmpty.

Alongside this, the upload and init runnables need to catch JsonSyntaxException, so an HTML error page counts as a failure rather than a crash. The test should cover three things: a 502 HTML response ends with statusCode 502, a failed upload after recreate() reports -1 with the localized message, and the last SDKDialog shown has the new activity as its owner.